The coupon reminder item still reaches icon sizes through the standalone top-level `iconSize` import from the design theme package. Other reservation screens are moving to read sizes from `TravelTheme`. This item should do the same, so that icon sizing comes from one place. Both reminder information icons must keep their current `medium2` size.

Today `CouponReminderItem` imports `jp.co.valvilio.travel.andro.design.foundation.theme.iconSize` and uses `iconSize.medium2` for two information icons. The first sits beside the first reminder text and the second sits in the second reminder block. The rest of the file already reads spacing and colors through `TravelTheme.spacing` and `TravelTheme.colors`, so the bare `iconSize` reference is the odd one out. Other reservation files are switching to `TravelTheme.iconSize` at the same time, loading spinners and the card brand icon among them. That suggests the top-level accessor is being phased out or dropped. Leaving this file as it is would probably break the build once that accessor goes.

The fix is to drop the import and write `TravelTheme.iconSize.medium2` at both call sites. `TravelTheme` is already imported, so nothing new is needed. The size token stays `medium2`, and the test tags, padding and tint stay as they are. A test, probably a screenshot or UI test on the two tagged icons, should confirm their rendered size is unchanged.